ReviewPayFragment no longer compiles against the current coupon handler and app-config APIs. The applied coupon is now read through a method call rather than a property, and the checkout config is now a property rather than a getter call. The screen must build again and still show and track the applied coupon exactly as before.

Today ReviewPayFragment reads the checkout config in onCreate with appConfigInstance.getCheckout(). It reads the applied coupon as the property couponHandler.appliedCoupon in two places: the "<coupon>_success" tracking label and the usedCouponText label in refreshCouponView. The shared classes have probably changed shape. CouponHandler now exposes getAppliedCoupon() and isUserCouponApplied() as functions, and its get() now returns String?. AppConfigInstance exposes checkout as a property. So these call sites no longer resolve. The fix is to update each call to the new form. I won't add wrappers or extension properties that copy the old names, because the other callers (CartBestCouponsFragment, RemoteCartActions, PhoneUpdateWidgetV2) are moving to the same forms.

getAppliedCoupon() may be nullable. Assigning it to a TextView's text still works, but string interpolation in the tracking label would turn a null into literal text, so that path deserves a look. Any remaining uses of these members elsewhere in the project still need checking. A test should pin down that the coupon text and the "<coupon>_success" event carry the applied code.